On the gaming home screen, the game categories only show up for users who have recently played games. A new user, or anyone whose response has no recently played games, sees the top games but no category sections, even when the server sends category details. Categories should be shown whenever the response contains them, whether or not there are recently played games. The screen should still sort them and present the second category in the same way it does today.

In the success branch of the home response handling, the code sets the top games, then reads recentlyPlayedGames. Only when that list is non-null and non-empty does it show the recent-played layout and, inside the same block, read getCategory_details(), sort it with Collections.sort, and prepend a GameObject(true) to the second category's game list when there are more than two categories. Then it passes the list to customGameCategoryLayoutAdapter.setCategoriesData. The else branch only hides txtSeeAll and txtCategoryTitle and logs "Response Null", so the category adapter never gets data there. The cause is just where the category handling sits. The comment saying categories are only filled when recently played games exist describes exactly the behaviour I want to drop.

The fix is to move the whole category block out of the if/else so it runs after either branch. I keep the sort and the insertion exactly as they are, because the category adapter probably expects the GameObject(true) entry at the head of the second category. I also drop the outdated comment. Some other way of feeding categories in the else branch would repeat the same code for no gain.

Edge cases. getCategory_details() might be null for some responses, and Collections.sort would then throw. That could already happen today, but more users now reach this code, so the model and server contract still need a look. The insertion changes the list in place, so if this handler runs again on the same objects, a second marker could be added. A test should check that categories reach the adapter when recently played games are empty, and that the marker shows up only when there are more than two categories.